The accessor that returns the logged-in user's id on the app singleton is called `getUserId_2`. Nobody can tell from that name what it returns, or how it differs from any other user-id getter. Callers should instead read a name that plainly says "the logged-in user's id", so publishing, following and listing code is clear.

Right now the vote-publishing screen passes `App.getInstance().getUserId_2()` as the author id to `presenter.publish`. Many other screens use the same accessor for the same purpose: publishing image-text posts, following or unfollowing columns, owner checks, paging, likes, deletes, crowdfunding creation, support orders, and a test helper. The "_2" suffix says nothing, so every reader has to go and check what it returns. I'm renaming the accessor to `getLoginUserId` rather than adding a second, better-named method beside it. Keeping both would leave two ways to get the same value and invite new code to pick the old one.

This is a pure rename. The value, the arguments, and the validation branches in the vote screen (the "最少填写两个选项" toast and the empty-content check) all stay the same. Every call site in the project has to move over together, or the build breaks. Tests such as the `localUser()` lookup have to move to the new name as well, and should then keep passing, which shows the behaviour is intact.